The two plan-page tests in StudyTest each repeat the same six or so lines of setup. They set up the web test environment, build a host activity, navigate to the reading-plan route with a fixed plan and journal payload, and then build the started PlanStudyActivity. This duplication makes the tests harder to read. It also means any change to the route payload has to be made in two places. The wanted outcome is that each test reads as what it checks, and the shared way of opening a plan task is defined once.

Right now both planTaskRouteOpensTheTasksExplanationPage and planStudyPageKeepsRunningWhenThePagePlaysAudioWithoutPayload open the page the same way. Each calls WebTestEnv.setUp(), builds a plain Activity host with Robolectric, and calls Router.navigate to "/journal/reading_plan". The payload is userPlanId 7, taskSetId 1, taskId 70, subtaskId 71, contentId "c7" and readingId "r7". Each then builds PlanStudyActivity from shadowOf(host).nextStartedActivity. The blocks match line for line. That is the signal to pull them out.

I'll add a private helper that does exactly those steps and returns the built PlanStudyActivity. I'll give it a short doc comment saying it opens the plan's explanation task through the app's route, as the plan page does. This follows what other test classes in the project are doing with their shared setup, such as the Flutter-page opener. I considered moving the setup into a @Before method, but the other tests in this class don't want the web environment or the plan page. A helper called explicitly keeps that choice visible in each test. Keeping the route call inside the helper, rather than constructing the intent directly, preserves what the tests are meant to exercise: that the router really starts PlanStudyActivity.

Behavior must not change. The first test still waits until the fragment container R.id.fl_container is filled and then checks that the toolbar title is "Explanation". The second test still dispatches PlayAudioJournalEvent(null) through the default handler chain and asserts the page is not finishing. WebTestEnv.setUp() has to remain the first step, and the host must stay a fresh activity per call, so nextStartedActivity is the one this navigation produced. No new assertions are needed. The tests should pass exactly as before.